In FloatView's showPop, and likewise in UserCenterDialog's unread-notice callback, the SDK logger is called by its fully qualified name, com.obmenia.sdk.log.Log. This is noisy and inconsistent with how other SDK classes are referenced. Calls should use the short Log name while still logging through the SDK's own logger.

Right now showPop logs "showPop" through the fully qualified com.obmenia.sdk.log.Log.i before it returns early when mParentView is null or the popup is already showing. The same inline qualification appears in UserCenterDialog, where the unread-message count goes through com.obmenia.sdk.log.Log.e. I'll import com.obmenia.sdk.log.Log in both files and shorten the calls to Log.i and Log.e. The messages, the log levels and where the calls sit stay exactly as they are.

The one thing to watch is that the short name Log must not end up meaning android.util.Log. The FloatView imports include several android.widget and android.view classes, so I'll check there is no existing android.util.Log import or other Log class in either file that would clash with the new import or silently take the calls. Nothing changes at runtime. A compile, plus a quick look that "showPop" still shows up through the SDK logger, is enough to confirm it.